Logging calls across the app go through LogUtils under several overlapping names. error, logError, logException, debug and log all appear, some of them doing the same job. Callers have to guess which one to use, and that makes the code noisy. We want one short, consistent set of logging calls, split into error, debug and info, used the same way in every class. The upload share-group operation should use it too.

In this upload operation class, every catch block except the one for the params map reports through LogUtils.error(e). Building the params map logs a failure through LogUtils.debug with a fixed message. Elsewhere in the project the same intent is written as logError, logException, or log for informational text. Even one Kotlin fragment imports logError directly. The helper names have drifted. The class does nothing wrong at runtime. The problem is inconsistency. I'm settling on the short Android-style names: e for errors, d for debug, i for info.

Here the work is mechanical. The catch blocks in the content-length computation, the JSON parsing of the response, the JSONException handler and the two okHttpClientCall.cancel() guards switch to LogUtils.e. The params message switches to LogUtils.d, and its text stays the same. Control flow stays as it is: error is still assigned where it was, and the return values stay as they are. The same rename has to run through every other caller: view models, views, dialogs, importers, exporters and Kotlin files, including replacing the logError static import. LogUtils itself probably needs e, d and i, and the old names should be dropped or deprecated. I still need to check whether e accepts a Throwable the way error did. Compiling is the main check, since no old names may remain. A simple test can still confirm that e logs a Throwable and that d logs the message string unchanged.